The model and drawable classes call desugaring-library helpers directly, using j$.util.DesugarArrays, j$.util.Objects and Collection$_EL, instead of the standard Java APIs. That ties the source to a build-time artifact and makes it awkward to read and maintain. The code should use plain java.util classes, with behaviour unchanged.

EnhancedGauge.setColorRamp builds its colors by streaming colorRamp.getColorsAsInt() through DesugarArrays.stream, and it imports j$.util.Objects. Other classes do the same, among them Point, Plan, Tabs, Tile, ColorRamp, CytaLin and EnhancedGaugeProgressDrawable. Tile also uses Collection$_EL.stream on an ArrayList. These are the names the desugaring backport produces. The standard calls, Arrays.stream, java.util.Objects and Collection.stream(), do the same work and are what the toolchain rewrites from anyway. So I swap the imports and call sites one for one rather than adding a wrapper utility, which would just be another layer.

Where a file already imports java.util.Arrays, I fold the imports together so nothing is duplicated. The primitive overloads still resolve: int[] works with mapToObj, and object arrays work with map. Null inputs still throw from the stream, as the Point comment notes. The remaining files need the same sweep, probably with a grep for "j$." to catch them. Tests should pin down the resulting arrays, such as ColorRamp colors and Tile copies, and confirm the build still succeeds on the minimum SDK with desugaring on.